Handler messages between the dialer screen, the call screen, the contact and call-log lists, and the main activity are told apart by bare integers: 3 for registration status, 9 to place a call, 7 to fill the dial pad, and so on. Nobody can tell what a number means without tracing the sender and receiver, and a mistyped or reused number fails silently because the message goes to the wrong branch. Every sender and receiver should refer to each message kind by one shared, readable name defined in a single place. The message values and behaviour stay as they are.

DialerFragment's handleMessage branches on msg.what using raw literals. 3 refreshes the status text from MainActivity.lastRegStatus unless a call is confirmed. 5 updates the header and footer. 8 shows "INCORRECT OPERATOR CODE". 7 copies phoneNumberFromCallLog into the dial pad and turns the indicators green. 6 refreshes the balance when Connectivity says the device is online. The class also keeps UPDATE_REGISTRATION_STATUS = 3 as a field. Both call paths, the IVR number and the typed number, build a "sip:…@ip" string and post it to MainActivity's handler with what = 9. The meanings live only in comments and in the matching code in other classes, so they drift easily.

I plan to give MainActivity a nested holder, MSG_TYPE, with named int constants: REG_STATE, CALL_STATE, UPDATE_HEADER_FOOTER, UPDATE_BALANCE, UPDATE_PHONE_DIALPAD, INCORRECT_OPARETOR_CODE (that is the spelling I'm going with) and MAKE_CALL. Every site then uses those names. I am choosing compile-time int constants over an enum because CallActivity switches on msg.what, and case labels need constant expressions. An enum would also force conversions at every Message.obtain call. Putting the constants on MainActivity fits, because it owns the central handler and is already the shared reference point through lastRegStatus and tabWidget. I will leave UPDATE_REGISTRATION_STATUS in place as a field but initialise it from REG_STATE, so anything that reads it keeps working.

The constants must keep the existing values exactly (REG_STATE 3, CALL_STATE 2, UPDATE_HEADER_FOOTER 5, UPDATE_BALANCE 6, UPDATE_PHONE_DIALPAD 7, INCORRECT_OPARETOR_CODE 8, MAKE_CALL 9). Some senders or receivers may still use literals, and a changed value would break them silently. This pass covers the dialer's send and receive sites. It also covers the UPDATE_PHONE_DIALPAD senders in FragmentCallLog, FragmentPhoneContacts and FragmentPhoneForSmallDevices, whose comments I'll reword to name the constant instead of "message 7". CallActivity's case 2 becomes CALL_STATE. MainActivity's own handler and anything sending 3, 5, 6 or 8 still needs a look so that no literal is left behind. I'm not changing the odd pattern of creating a new MainActivity just to reach its handler. That is separate from this task.

A test should check that each named constant equals its former literal. Given that, dispatching each code to DialerFragment.handleMessage should hit the same branch as before. For example, UPDATE_PHONE_DIALPAD should set the dial pad from phoneNumberFromCallLog, and a MAKE_CALL message should carry the SIP string as obj. Checking that the constants are pairwise distinct would also catch accidental reuse.